Our feature tests fill in text fields by calling setText on views found by id or binding, and tap buttons with performClick. This skips what a person actually does: finding the box by its visible hint or label, scrolling to it, touching it so it gets focus, then typing. A field that is hidden, off-screen, covered or unfocusable still "works" in these tests. We want a shared way for tests to type into a box named by the words a user sees, failing clearly when a finger could not reach it.

The helper file already has scrollToTouchText, which finds a shown view by text through Screens.viewWithText, asks for its rectangle on screen and then touches it. There is nothing like it for typing. So tests reach into mBinding or findViewById and call setText directly, which tests the data path and not whether the field can be found and reached. I want a typeInto(root, word, text) next to the touch helpers that returns the EditText, so callers can still assert on it.

The word may be the box's own hint or value, so the shown view may already be the EditText. It may also be a label in the same row. In that case I look among the parent's children from the label onward for the first shown EditText. If none comes after it, I take the only shown EditText in the row. If that fails too, I throw an AssertionError naming the word. Then I ask to bring the box on screen, idle the main looper, and check getGlobalVisibleRect. If the rectangle is empty or not visible, that is an error. I send DOWN and UP at the rectangle's exact center through root.rootView, so any overlay in between would take the touch. If the box is not focused afterwards, the touch did not reach it and I fail. Only then do I set the text and idle.

Tests that use this need a sane screen size, probably "w360dp-h800dp" through @Config. The register, sign-in mistakes and trend detail tests move to typeInto plus touchText or scrollToTouchText. For dialogs and bottom sheets, they pass the dialog's root view as the root.